The search fragment's background loaders wrap each BookUtils call in a throwaway local variable. The same happens for each page handed to the load-more handler. This repeats in both the ranked and keyword branches and in sibling fragments, so it adds noise to already nested thread code. The calls should be tidied into direct expressions, and search, ranking and paging must behave exactly as before.

In FragmentSearch both the initial load and the load-more runnable branch on toClass==2. When it is 2 they call GetBookListRank, with the page number and sClass. Otherwise they call GetBookList, with the page number, sKey and sClass. Every branch declares a local BookUtils rnt only to make one call on it and drop it. The load-more handler also casts msg.obj into a local contList1 before passing it to loadMoreData. None of these locals is read again, so they only add lines inside already nested anonymous classes. I'll inline them: construct BookUtils right at the call, and pass the cast straight to loadMoreData. Evaluation order doesn't change, each call still builds its own instance, and the results still land in contList or productL. Exceptions still propagate to the existing catch blocks.

FragmentRank and FragmentSearchHOt use the same rnt pattern for GetBookRankInfo, GetHotImg and GetHotText, so they get the same treatment. Other callers of BookUtils probably deserve a look too. There's no behaviour to pin. At most I'd check that first-page and later-page results still appear for both ranked and keyword searches, and that the footer refresh still completes.